Preferences are opened with the deprecated world-readable mode, which newer Android versions refuse, and toasts pass raw millisecond numbers as durations, which Android does not honour. The app should keep working on current devices, toasts should last as intended, and failures here should leave a trace.

In the `TradeStateManager` constructor, the "set" preferences are opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms throw when it is used for SharedPreferences. Nothing here needs another app to read the file, so `MODE_PRIVATE` is enough. The same fix applies to the "index_welcome" preferences in `ChartPanel`.

The new-announcement toast passes 2000 as its duration. Android only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so any other number probably just falls back to the short duration. I'll use `Toast.LENGTH_SHORT` here and in the other 1000 calls. The 3000 "no new records" toasts clearly meant something longer, so they get `LENGTH_LONG`.

The status-response catch block swallows every exception and silently re-sends the request (99 or otherwise). Adding `e.printStackTrace()` keeps that retry behaviour but makes the failures visible. A test should check that the preferences open without an exception on a recent API level and that the retry still fires.